Closing the personal centre screen doesn't release it. Its tab views are held in static fields, so the destroyed activity stays in memory. Later calls to the static helpers (switch to the gift-serial tab, MAC guest bind success) can act on a dead screen, and can crash once that screen is gone. A closed screen should be collectable, and those helpers should be harmless when no screen is open.

In personFragmentActivity, navPersonLay, navGiftCenterLay, navGiftSerialLay, navShopLay, navSysInfoLay and giftSerialRedPoint are static so that simulateClickTrans and macBindSucessTrans can reach them without an instance. Nothing clears them, so they keep the last screen's view tree, and through it the activity, alive after destroy. I'll null them at the end of the teardown method. I won't clear them unconditionally, because a newer instance may already have put its own views there. So I'll compare navPersonLay with this screen's person_nav_person view and clear only when it is ours. csFragmentActivity has the same pattern with navReplyLay and needs the same guard.

Once those fields can be null, simulateClickTrans has to skip the click when navGiftSerialLay is null. macBindSucessTrans should return early when navPersonLay is null, since the fields are cleared together. The test should close the screen, destroy it, hold it only by a WeakReference, run GC a few times and assert that the reference clears.